Lazily looked-up views in this banner view, and in several activities, come back from findViewById as platform or nullable types. A missing view then fails later and far from its cause, and callers have to deal with nullability. Each lookup should be non-null, and a missing view should fail loudly at first access.

Right now `bannerItemView` and the view holder's `imageView` are lazy properties that return whatever findViewById gives back. So their type depends on how Kotlin reads the Java signature. If the layout lacks the id, the null slips into the property and only blows up at some later use, or it forces null checks downstream. I want each property typed as non-null. I'll assert with `!!` right in the lazy initializer, so a wrong id or layout fails at the first access with a clear NPE at the lookup site. I'm not using `requireViewById`, which would need a newer API level.

The same pattern is going into the search, tag and order activities, so the lookups stay consistent. The filter callback signatures are also tightening to non-null lists, and the callers there probably need a look. Nothing changes while the views exist. A test should inflate the banner view and bind a holder, and confirm that the images still load without any exception.